Every API call made through Cashew currently builds its own Volley request queue from whatever Context the caller passes. That wastes threads and cache for each request, and it can keep an Activity alive longer than it should. All requests should go through one long-lived queue.

Right now newApiRequest calls Volley.newRequestQueue(context) on every invocation, and a comment says outright that no queue is shared. Each new queue starts its own dispatcher and network threads and its own cache. Those threads are never stopped here, so they probably pile up over time. The queue also holds the passed context, which may be an Activity, so the Activity can outlive its screen. I'll keep one lazily created queue in the companion object, built from context.applicationContext, so it is tied to the process and not to a screen.

The getter needs @Synchronized so that two first calls racing each other don't both build a queue. Callers keep passing a Context exactly as before, so nothing at the call sites changes. A test should check that two calls with different contexts get back the same RequestQueue instance, and that the queue is created with the application context.